The deals and offers screen cannot be used yet. On the home screen, the offers entry and the cart button open nothing. The deals fragment itself calls `i1()` on the fragment manager and `n(...)` on the deals list, and it imports a dialog helper and a menu view-model factory from a support package. These names are unclear and probably do not build.

What is wanted: offers open from the home screen and list deals page by page as the user scrolls. Picking a deal or voucher closes the screen and clears the menu filters. Users should reach and use offers like any other home destination.

Today `DealsAndOffersFragment` pops itself in two places, after saving a deal and after setting the coupon source to "COUPON_LISTING". Both times it calls `i1()` on the `FragmentManager`. It registers its `PaginationListener` on `rvDeals` through a method named `n`. Neither name is part of the public API of `FragmentManager` or `RecyclerView` as far as I know. The intent is clear from the surrounding lines, though: leave the screen, clear the category and tag filters, then tell the host to finish the coupon flow. The pagination listener calls `loadDeals(false)`, so it has to be attached as a scroll listener. I'll use `popBackStack()` and `addOnScrollListener()`. Doing the removal by hand with a fragment transaction is possible, but popping matches how the home activity adds this screen with `addFragment`.

The imports point at a `DialogHelper` and a `MenuViewModelFactory` in `app.core.shared.common.support.lib`. The home activity now uses `DialogHelper` from `app.common.shared.core.support.util`, and the new factory provider builds `app.common.ViewModelFactory` around a `MenuRepo`. So I'll switch the fragment to those two types instead of writing a separate factory. In `initViewModel` the view model is still keyed to the activity through `ViewModelProvider(getActivity(), factory)`, so the screen keeps sharing the `MenuViewModel` with the rest of the home.

Elsewhere, the home activity has to implement `DealsOffersHost`. `openOffers` needs to add the fragment with `from_side_menu` set, and `openCart` needs to add `CartFragment`. `popBackStack()` is asynchronous, so `finishCouponFlow` runs before the pop settles. The host should still be checked for anything that depends on the back stack at that moment. A test should confirm three things. Choosing a deal pops exactly one entry, both filters end up null, and `finishCouponFlow` is called. Scrolling to the end of the list asks for the next page.